The view-binding class for common_activity_share_img does not follow the project's standard binding conventions. It reaches its layout and view ids through unusual `R$layout`/`R$id` class names rather than the module's regular `R` class. It finds child views through an unclearly named local helper, `g1.a_2`.

This makes the class hard to read and fragile to build. It also doesn't match the other binding classes, which are being brought into line as well.

The class should reference resources and look up views the same way the standard view-binding library does. Its behaviour must stay exactly as it is now.

This binding covers the share-image screen, which has twelve child views. `inflate` inflates `common_activity_share_img` unattached, then calls `addView` when `attachToParent` is true, so the returned view is always the layout root. `bind` works inside a labelled `missingId` block. It sets `id` before each lookup, casts the found view to its concrete type (`ConstraintLayout`, `ImageView`, several `LinearLayout`s, a `HorizontalScrollView`, two `TextView`s), and breaks out on the first null. That leaves `id` holding the failing id for the error message.

Two parts of this are awkward. The resource references go through `R$layout` and `R$id`. That is the binary form of the nested classes, and using it in source is unusual and depends on how those classes get resolved. Every lookup also goes through `a_2.a(rootView, id)` from `g1`. The name says nothing about what it does, and I'd have to open it to confirm it is a plain child-view search that returns null on a miss. The other binding classes in the project have the same problem in other forms: some call `a_2.a`, others `EditTextBinder.findChildViewById`, which is a misleading name for a view lookup.

The fix is to import the module's `com.synonor.common.R` and use `R.layout` and `R.id`. For lookups I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`. That library is already on the classpath, because the class implements `androidx.viewbinding.ViewBinding`. Its helper returns null when the id isn't found, which matches the null checks already here, so the control flow doesn't change.

I considered keeping `a_2` and only renaming it, or standardising on one of the project-local helpers. Either would still leave several copies of the same job with unclear or wrong names across modules. One shared, documented helper is simpler. I do still need to check that `a_2.a` has no behaviour that the library helper lacks, such as throwing instead of returning null, or searching differently. If it does, the swap would not be purely mechanical.

Edge cases stay as they are. The lookup order is unchanged, so the first missing id in declaration order is still the one reported. The casts are the same. The inflate and attach logic, including the null-parent case where `addView` throws, is untouched apart from the layout reference. The same treatment applies to the other binding classes in the common, authentication and app modules. Some already use `R.id` and only need the helper swapped; others need both changes. Once nothing references `g1.a_2` or the `EditTextBinder` helpers, they may be removable, but that needs a project-wide search first.

A test should inflate the real layout and check that `bind` returns an instance with every field non-null and of the expected type. It should also check that `getRoot` returns the inflated root. Removing a single view, for example `ll_sina`, should make `bind` throw with that id's resource name in the message. Removing two views should report the earlier one in lookup order. Inflating with `attachToParent` true should add the root to the given parent and still return the root itself.